The news tabs can get stuck in their loading state. When there is no network, or when a backend query fails, the progress bar and the pull-to-refresh spinner keep spinning forever and the user never sees an empty message or the rows that are already there. The same happens on the fan news tab when all of its sources are turned off and the user pulls to refresh. Every tab should always end its load and show whatever it holds, even if that is nothing.

Right now `populate()` in the fan news fragment does nothing when the network is down, so the progress bar stays visible. If all the listed sources are off, it hides the bar and shows the empty message and the preferences button, but it never tells `swipeContainer` to stop refreshing, so a pull-to-refresh spinner keeps turning. The `findSocialMediaPosts` callback is the one that sorts, reverses and publishes `newsList`. It does that only when `parseNewsList` is non-null and the view still exists, so a failed query leaves the tab loading with no end.

I want every path to end in the same settling step rather than hiding views by hand in each branch. `fillList` already publishes `newsList`, and it is probably where the progress bar and the empty message get decided. So the offline branch calls `fillList()`. In the callback I drop the null check and loop over an empty list when the result is null, so the sort, the reverse and the publish still run. The `getView() != null` guard stays, because a tab that has been left must not be touched. The no-sources branch just needs `setRefreshing(false)`. `Collections` has to be imported here if it is not already. The same fix goes into the cabine fragment, into `NewsListFragment`'s offline path, and into the wall and press callbacks.

The tests should cover two things. First, a denied Cabine find should leave the affected tabs showing an empty list, or only the rows from their other query, instead of hanging. Second, a pull-to-refresh while offline should end on every tab with `pbNews` hidden, the swipe no longer refreshing and `tvMessage` visible.